In the dictionary list, after I page through results with infinite scroll, submitting a search with Enter or the search key, or closing the search, reloads from whatever page I had reached rather than the start. That leaves extra or misaligned results. A new or cleared search should always show the first page.

Right now the key listener on the search view hides the keyboard and calls loadDictionaryList() on Enter or the search key while keeping listState.page untouched. The existing comment even says it reloads the current keyword and page without resetting the page. resetSearch() clears keyword and isSearching but also leaves listState.page as it was. After scrolling to the end loads page two, any fresh query or closed search is probably requested from that later page. I set listState.page to 1 in both places before anything is loaded. I don't reset the page inside loadDictionaryList itself, because infinite scroll probably reuses that method to fetch later pages.

The test should scroll to the end until 11 items appear. It then clicks the action bar search button twice, once to open the search and once to close it, and expects the list to drop back to 10. After that, a query for "고해" should still return 1. I still need to check that the close path really goes through resetSearch and then reloads.